The flag-applying transform is hard to read and maintain. It calls protobuf message and builder operations through short, unclear names such as a(5, null), w, b.S(), t() and the field b. Its null checks go through an unclear helper, afor, and it returns a j$.util Optional instead of the standard one. The sibling mapping classes are being moved to readable, standard names, and this class should match them. Every case must keep exactly the same behaviour, and each must still return the same updated message or copy as today.

Today the transform switches on a selector. In the proto cases (1, 2 and the default) it does the same steps each time. It casts the input to the message type (ToggleState, ChipPreferences or FlagState) and null-checks it with afor.b. It gets a fresh builder through message.a(5, null) and fills that builder from the message with w. It wraps the builder in the type's DSL. Then it checks builder.b.S(), calls t() if that check fails, writes one field straight onto builder.b, and returns dsl.build(). Case 3 skips the direct write and calls setEnabled on the DSL. Case 4 null-checks a ChipUiState with afor.e and the label "it", then returns ChipUiState.copyWith with the value 111. Another branch returns Optional.empty(), and today that comes from j$.util.

The trouble is readability and consistency. None of these names say what they do. The sibling class ValueMapper2 is moving to newBuilderForType, mergeFrom, isMutable, ensureMutable, instance(), and the Intrinsics null checks. Its GeneratedMessageLite/ProtoBuilder pair covers the same operations this file performs under short names. If I leave this file alone, the same concept has two spellings across the code base.

I will rename operation for operation and keep the control flow as it is:
- the message variables become GeneratedMessageLite
- the builder casts become ProtoBuilder
- a(5, null) becomes newBuilderForType()
- w becomes mergeFrom
- the b.S()/t() pair becomes isMutable()/ensureMutable()
- reads of builder.b become builder.instance()
- afor.b and afor.e become Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and the "it" label stays
- the Optional import switches to java.util

Case 3 suggests another route: use DSL setters everywhere instead of writing fields directly. I won't take it here. The comment on case 2 says it writes flag together with its bit 8, and a setter might handle that bit differently. A pure rename keeps the resulting bytes the same.

Order matters in two places. First, the mutability check has to stay before each direct write to the instance. If it doesn't, the write could land on a shared or immutable instance. Second, mergeFrom must still run on the fresh builder before the DSL wraps it. That is what keeps every other field's value, as the comment on case 1 says. The unused `ignored` reads of DEFAULT_INSTANCE stay as they are. I am not sure whether they are needed for class initialization, and removing them is not part of this task.

Some things outside this file still need a look. The afnu interface, and whoever calls this transform, probably still expect j$.util.Optional. Their signatures have to move to java.util.Optional at the same time, or the override will no longer match. I also need to confirm that the project's minimum platform level supports java.util.Optional. ProtoBuilder has to actually expose isMutable, ensureMutable and instance() with the semantics the old calls had. The same has to hold for the generated ToggleState, ChipPreferences and FlagState types. The other files moving alongside, such as TtsGreetingLambda and DialerUtilsKt, follow the same pattern and should compile against the same types.

A test should cover every selector value. For each proto case it should check that only the target field changes and that every other field comes through unchanged. For case 2 it should check that the bit-8 marker is set along with the value, and for case 3 that setEnabled yields the same field value. The original input message must remain unmodified after the builder is changed. For case 4 the test should check that the returned ChipUiState is a copy carrying the flag and that the input object is not written. It should also check that a null input still fails the null checks, and that the empty branch still returns an empty Optional.